When a structure's TVA rate changes, products without a custom price get wrong margins. Their TTC sale price is rebuilt as if the old rate were zero, so the "keep the sale price, let the margin absorb the change" rule fails. Sale prices should stay the same across rate changes.

Today the update method stores the new rate on the structure (null becomes 0) and saves it before the product loop. Then, for each equipement, it takes the custom price as the fixed TTC sale price if there is one. Otherwise it calls pricingFormulaService.computeSalePriceTtc with the purchase price, the stored margin and a hard-coded 0.0 rate. The stored margin was worked out under the structure's previous rate, so rebuilding the price with 0 gives a TTC price that differs from what customers actually saw. The new margin derived from it is then wrong.

The fix is to read structure.getTva() before setTva overwrites it. Null is treated as 0, the same way the incoming rate is. That previous rate is what the rebuild should use. The custom-price branch is unchanged. Tests should check two things. First, going from a non-zero rate to a different one leaves computed sale prices unchanged. Second, a null previous rate behaves like 0.